In QuestionActivity, the field that maps each question to its answer list is named Tutorial_categories. The name no longer fits. The map holds answers keyed by question text, not tutorial categories. Anyone reading getInfo or the adapter setup has to work out what the field really holds. The name also clashes with the comments around it, which already describe it as question-to-answer data. I want the field to have a name that says it holds the answers. Nothing the user sees should change: the same 40 questions, in the same order, with the same answers under each.

The activity keeps two collections. One is questions, a List<String> of group titles in display order. The other is Tutorial_categories, a HashMap<String,List<String>> whose keys are those same question strings and whose values are the answer lists. getInfo creates both. It fills questions, builds ans1 through ans40, and then puts each ansN under questions.get(N - 1). After that, onCreate passes both collections to TutorialAdapter and attaches the adapter to the ExpandableListView.

The problem is only the name. "Tutorial_categories" suggests the map groups tutorials by category, but every value in it is an answer list for one question. The javadoc on the field already says it "maps question text to its answer list." The comment on questions sends readers to Tutorial_categories as the key target, which makes them hold two vocabularies at once. The name also mixes an underscore with a capital letter, which doesn't match the plain camel case of questions. I'll rename the field to answers. That sits next to questions and says what the values are.

I could instead rename the field to something that describes the mapping, such as questionToAnswers, or wrap the data in a small type. That is more than the need calls for. The field is package-private and only read in this class that I know of, and the adapter receives it as a constructor argument. A short noun that pairs with questions reads best at the call site. I'll keep the field's type and visibility as they are. Changing them could affect the adapter's signature, which I don't want to touch here.

The rename has to reach every use in the file. That means the field declaration, the comment on questions that names it, the HashMap construction at the top of getInfo, the forty put calls at the end of getInfo, and the argument passed to TutorialAdapter in onCreate. The nearby comments about key distinctness, the N-to-index-N-1 pairing and HashMap not keeping order still hold word for word, so they can stay. The field isn't private, so other classes in the package could in principle reach it. I still need to search the project for any outside reference to Tutorial_categories before I can call the rename complete. TutorialAdapter's own parameter or field names are a separate question, and this rename doesn't force a change there.

Behaviour should not change. The same strings become keys in the same order, with the same list under each. The adapter gets the same objects as before, and getInfo still runs before the adapter is built, so neither collection is null when it's passed in. The existing hazards stay as they are. A duplicate question string would still collapse two entries into one. A question added without a matching put would still have no answer list. The rename doesn't touch the indexing.

A test should pin down that, after getInfo, questions has 40 entries and answers has a value for every one of them. It should also check that answers.get(questions.get(i)) is the list the code builds as ans(i + 1) for a sample of indices, including the first and the last. A compile across the whole project will catch any reference to the old name that I missed.